In the podcast episode screen, the two helpers that control the blinking current-time display are named the opposite of what they do. The one called stopBlink actually starts the blink timer, and startBlink actually stops it and makes the time visible again. Their doc comments have to warn "despite the name", and every call site reads backwards: a paused track appears to "stop" blinking. I want the names to match what the helpers do, with no change in behaviour, so the playback-state handling can be read and maintained without having to remember the inversion.

Right now the private method stopBlink calls blinkTimer.start() when the timer exists. Its runnable toggles currentTimeView between VISIBLE and INVISIBLE, which is how the paused state is shown. The method startBlink does the opposite. If both blinkTimer and currentTimeView are non-null, it calls blinkTimer.stop() and forces the time view VISIBLE. The comments on both say "Despite the name". Every call site is written to match the wrong names. In the two state-dispatch blocks, Playing, Stopped and Preparing call startBlink, and Paused calls stopBlink. The check that re-blinks when the current playlist item is the paused service item also calls stopBlink, while the non-matching branch that resets progress calls startBlink.

Nothing is wrong with what runs. The problem is only that the names are inverted, which makes every branch read as the opposite of its effect. I could add more comments or leave the names and fix only the comments, but that keeps the trap in place. Renaming the two methods to match their bodies is the honest fix.

The rename has to swap the two names exactly, and every caller must be flipped at the same moment. Otherwise behaviour silently inverts: the time would blink while playing and stay steady while paused. Since the names are swapped rather than new, a missed call site still compiles and gives no error, so I have to check each one by hand. In this file those are the two Playing/Paused/Stopped/Preparing dispatches, the paused-item check, and the mismatch branch. The bodies stay as they are, including the null guards. So stopBlink still does nothing until currentTimeView has been looked up, and its comment should keep saying so, with only the "despite the name" wording removed.

The sibling episode activities carry the same inversion under other names: stopTicking/startTicking, stopSeekUpdates/startSeekUpdates and stopTimeBlink/startTimeBlink. Those get the same treatment so all of them read consistently. The one that uses seek-update names moves to startBlink and stopBlink, since it is really about blinking. Other episode classes that are not open right now probably follow the same pattern and still need a look.

A test should fix the behaviour, not the names. In the Paused state the blink timer is running. In Playing, Stopped and Preparing it is stopped and the current time view is VISIBLE. When a broadcast for a different track arrives, progress is reset and the time is visible. Running the same assertions before and after the rename should give the same results, which shows the change is purely one of naming.